The upload screen's code uses misleading parameter names. The two upload helpers call the file being sent `b`, which says nothing about what it holds. The adapter callback names its second argument `error`, yet on success that argument carries the index of the removed image in its `code`. Anyone reading the removal handler is led to think an error object drives a successful deletion. I'd like these names to say what the values actually are, so the upload and remove flows can be read and maintained without guessing. Runtime behaviour must not change.

Right now `uploadFile` and `uploadFileScan` each take a `File` named `b`. They pass it to `ReceiptBusiness.uploadReceipt` or `ToDoBusiness.uploadScans`, and later put the same object into the result intent under `EXTRA_LOCAL_FILE_PATH`. The comment there already warns that the extra holds the File itself, not a path string, and the name `b` only adds to the confusion. In the `UploadFilesAdapter` lambda, the second parameter is called `error`. It is read only when `status` is true, as `error!!.code!!`, and that value is used as the index into `images`. So the name contradicts how the value is used.

The fix is a pure rename. `b` becomes `file` in both helpers, including each place it is used inside the callbacks and in `putExtra`. `error` becomes `response`, which matches the `response` name the receipt upload callback already uses for its second argument. I'm not touching the extra key names, even though `EXTRA_LOCAL_FILE_PATH` also misdescribes its contents. Other code probably reads those keys by name, so renaming them would spread past this file. The lambda parameter name has no effect on the adapter's signature, and the Kotlin parameter names are local, so no callers need to change.

Nothing should change at runtime. The `!!` assertions stay exactly where they are. The dialog-then-`setResult`-then-`finish` order stays the same, and so does the `images.removeAt(index)` logic. A test should confirm that the upload success path still returns the same `File` under `EXTRA_LOCAL_FILE_PATH`. It should also confirm that removing an item through the adapter still removes the image at the reported index. Existing tests, if there are any, should pass unchanged.